The refund/return detail screen shows wrong data. A refund with an Alipay account never shows the account it will be paid to. A returned line's quantity comes from a count of virtual entries, not from the goods number. The return amount shows the whole order's total, not the returned item's. Users need to see the real account, quantity and amount.

In ApplyDetailActivity, when getAlipayAcount() is non-empty, the code hides refundAccountTV and refundAccountLayout, the same as the empty branch does, and then writes the account into refundAccount, so the text can never be seen. The goods_num text in the returned-goods line comes from regoodsNum(). That method counts the virtuallist entries whose status is not 1, so it has nothing to do with the item's quantity. regoodsMoney is set from the order-level getGoods_amount(), not from the line being returned. The fix is to make refundAccountTV and refundAccountLayout visible in the non-empty branch and leave the empty branch hiding them. goods_num should take goodInfo.getGoodNumber(). regoodsMoney should be set inside the line loop from the moneys value already worked out there (number times price). regoodsNum() then has no callers and can go.

If the list holds several lines, regoodsMoney ends up with the last line's amount. That is probably worth a look later. The tests should check that the refund account layout is shown and holds the email. They should also check that the returned line reads "x1" and that the money shows the line's "￥59.90", not the order total.